The manifest-registration check in ScreensTest depends on first launching the home screen, Main2, just to reach a package manager. The test should read the app's registered activities without starting any screen, so a home-screen problem cannot break or mislead the check of whether every screen is registered.

At the moment, everyScreenIsRegisteredAndOpensWithGujaratiTextAndAnAdBanner calls Screens.open(Main2.class) and uses that activity's getPackageManager() and getPackageName() to list the activities declared with GET_ACTIVITIES. That ties the registration loop to Main2 opening cleanly. If Main2 crashes or fails its ad or text setup, the test dies before checking anything about registration, and the failure points at the wrong thing. Only the package manager is needed, not an activity.

I'll use Robolectric's RuntimeEnvironment.getApplication() to get the package manager and query the package directly as "com.easy.learnenglish". That means a hard-coded package name, so it has to match the manifest's package. I should confirm that before relying on it. The rest of the loop over Screens.ALL stays as it is, and it still opens each screen itself, Main2 included if it is in that list. The test should still prove that every class in Screens.ALL appears in the declared activities.